On a first run, before the company has been saved, looking up the company fails instead of coming back as an empty record. The empty empresa table should give a company with default, unset fields, just as a null cursor already does, so callers can tell nothing is stored yet.

Right now retornaEmpresa only checks that the cursor is not null. It then calls moveToFirst without looking at the result and reads the columns by name. When the empresa table exists but has no row, the cursor is not null, so the code goes on to read from a cursor that has no current row. That probably throws, or it returns junk, instead of handing back the empty Empresa the method promises.

The fix is to require both a non-null cursor and a true result from moveToFirst before any column is read. Then a missing cursor and an empty result take the same path, the one that returns defaults. I don't want to add a separate count query, since moveToFirst already reports an empty result. Only the first row is still read. The Javadoc should also name the empty-table case. A test should create the table, call retornaEmpresa before any sync runs, and check that a field such as cpfCnpj comes back null.